The seek bar's current-position setter ignores some valid positions. A value of 3, and values from 4 through 7, leave the highlighted position unchanged even when they lie inside the list. Also, creating the view in code with only a Context skips its usual setup. Both should behave like every other position and every other way of creating the view.

Today the one-argument constructor calls super(context) directly. The two-argument constructor delegates to this(context, attrs, 0), and that three-argument constructor probably does the view's initialization: paints, bitmaps such as spot, and so on. A view built purely from code therefore skips that setup and likely draws nothing or fails. I'll have it delegate with this(context, null) so every path reaches the same initialization.

In the nowCount setter, 0–2 are stored as-is. The outer else-if only accepts values above 3, so 3 matches no branch. Inside, the middle case requires values above 7, so 4 through 7 also fall through unless a later branch catches them. I'll lower both bounds to 2. Any position from 3 up to, but not including, size()-3 then maps to the middle slot 3, and size()-3 still maps to 4. The branches after that need a look to confirm the last couple of positions still land correctly. Short lists, where size()-3 is at most 3, also deserve a check. Tests should pin nowCount 3 and 4–7 to slot 3, size()-3 to slot 4, and a code-constructed view drawing normally.